The preference store has two public handles on the same SharedPreferences: prefs, opened with ensurePrefs, and a second field, preferences, opened only through ensureInit, which just calls ensurePrefs and copies the reference. The config provider that other processes use to read and write typed values goes through the second pair. Two names for one thing invites drift and confusion. I want one way in, so that the provider and the rest of the app share a single initialisation path. The provider's behaviour for callers must stay exactly the same: same type codes, same defaults, same change notifications.

Today ConfigProvider handles writes in update. It reads "type", "key" and "value" from the ContentValues and, for each of the five type codes, calls Prefs.ensureInit() and then writes through Prefs.preferences.edit() with apply(). Reads happen in insert, which calls ensureInit and fetches from Prefs.preferences, passing the supplied value as the default. It returns null for an unknown type code. In Prefs, ensureInit only calls ensurePrefs and then sets preferences = prefs. So preferences is an alias that exists only after someone has called ensureInit, and it duplicates prefs.

That alias is the only reason ensureInit and preferences exist. The cleanest fix is to drop both and have the provider use ensurePrefs and prefs directly. The alternative the code suggests is to keep ensureInit as the one entry point and move the rest of the app onto it. That keeps the redundant field, and it keeps the chance of someone reading preferences before ensureInit has ever run. Removing the alias leaves one field with one lazy initialiser. ensurePrefs only assigns prefs when it is null, so calling it on every provider request costs nothing beyond a null check. I am also removing the Analytics.logEvent wrapper, which only forwards to track, in the same spirit of cutting duplicate entry points.

The edge cases are about behaviour staying the same. The type codes keep their mapping: 1 int, 2 boolean, 3 long, 4 string, 5 float. Defaults still come from the "value" entry, and the string path in insert still returns getString's raw result, which may be null. Writes still use apply(), so they are still asynchronous. The unknown-type branch in insert still returns null. The notification code after the writes is outside this edit, so the "empty" path segment for unknown types and valueless string writes behaves as before. The header comment needs updating to name ensurePrefs and prefs.

Other code also has to move. Any remaining caller of Prefs.ensureInit, Prefs.preferences or Analytics.logEvent elsewhere in the project will stop compiling. I need to search for all three and switch them to ensurePrefs, prefs and track. That probably includes code outside this provider that I still need to check.

A test should write each of the five types through update and read it back through insert with a different default, then check that the stored value wins. It should read an absent key and get the default back, and send an unknown type code to insert and get null. It should also check that observers of contentUri still get the child uri that carries the key and the new value after a write. A plain build is the main guard that no reference to the removed names is left behind.